Every activity that waits for base settings implements its own observer interface, each named after that activity, such as BaseSettingObserver_SendRedPacketActivity. These per-class interfaces are duplicate boilerplate. The activities should share a single base-setting observer contract, so adding a new observing screen does not need a new interface type.

SendRedPacketActivity implements BaseSettingObserver_SendRedPacketActivity from the observer subpackage. LoginSmsActivity and MyWalletDetailActivity do the same with their own one-class interfaces. These are probably identical callback declarations that differ only in name. The likely reason is that BaseSettingUtils keeps typed references or overloads for each of them. I want one BaseSettingObserver in com.cyrofen.base.util.basesetting for every observer. Keeping a subpackage of per-class interfaces, or making each extend a common parent, would leave the duplication in place.

For this activity, the change is the import and the implements clause. The callback method it overrides must keep matching the shared interface's signature, so I need to check that the name and parameters agree. BaseSettingUtils has to register and notify through the single type. The old per-activity interfaces can go once no screen uses them. A test should check that SendRedPacketActivity still gets the settings callback and adds its person or group fragment only after the settings arrive.